In the renewal phone number screen, onRetry calls EventBus and the timer chain through short, unclear names such as c(), fo.f_2.a() and gj.a_2.d(). These are not the greenrobot EventBus and RxJava calls the rest of the app uses. Retrying should announce the phone renewal and close the screen about 1500 ms later.

Right now onRetry posts an EventRenewalPhone(true) through EventBus.getDefault().c(...). It then builds a delayed close out of fo.f_2.a(1500L, MILLISECONDS), .b(gj.a_2.d()) and two .a(...) calls, with a Consumer<Long> that calls finish(). I can't tell what those names point to. The same pattern is being replaced across the presenters and ActivityGatheringByCashSuccess. There, c() becomes post(), a(this) becomes register(this), gj.a_2.b() becomes Schedulers.io() and fq.a_2.a() becomes AndroidSchedulers.mainThread(). So I'm applying the same mapping here rather than adding a wrapper.

The rewrite uses EventBus.getDefault().post(...) and Flowable.timer(1500L, MILLISECONDS). It subscribes on Schedulers.newThread() and observes on AndroidSchedulers.mainThread(), so finish() runs on the UI thread. The returned subscription still isn't kept, so if the screen closes before the timer fires, finish() runs on an activity that is already finishing. That needs a look. A test should check that EventRenewalPhone(true) is posted and that the activity finishes after the delay on the main thread.